The monitor service's gRPC binding class reaches server-call helpers through a `util.IdentityUtils` class. Its handler class implements two interfaces with unclear names, `s4.j_2` and `s4.h_2`. The rest of the class, and the alarm and message code beside it, use the standard grpc-java and protobuf-lite types. The monitor binding should depend only on the public grpc-java server API. It should keep serving `establish` and `establishV2` as bidirectional streams and answer them as unimplemented until overridden. Then the code can be read, maintained and upgraded against the real library.

Right now `MonitorImplBase.establish` and `establishV2` return `IdentityUtils.asyncUnimplementedStreamingCall(...)` as their default, and `bindService` wraps each `MethodHandlers` instance with `IdentityUtils.asyncBidiStreamingCall`. `MethodHandlers` implements `j_2` and `h_2` from `s4`. The client side of the same file already uses `io.grpc` types directly: `CallOptions`, `Channel`, `AbstractStub`, `ClientCalls` and `StreamObserver`. So only the server half leans on these unclear names. The same clean-up is happening alongside in the alarm stub and the `OrBuilder` interfaces, which move to `MethodDescriptor`, `ProtoLiteUtils`, `ByteString` and `MessageLiteOrBuilder`. Leaving this file alone would keep it as the odd one out.

I will call `io.grpc.stub.ServerCalls` directly for both the unimplemented default and the bidi binding. `MethodHandlers` will implement `ServerCalls.ClientStreamingMethod` and `ServerCalls.BidiStreamingMethod`, the second of which is what `asyncBidiStreamingCall` expects. I could keep `IdentityUtils` and have it delegate to `ServerCalls`, but that preserves a layer of indirection with no purpose. It also leaves the handler's interface types unclear.

The handler's `invoke(StreamObserver)` method, and any other overrides, still need a look. They must match the signatures the standard interfaces declare, so the class compiles against them. The same goes for `getEstablishMethod` and `getEstablishV2Method`, which should produce genuine `MethodDescriptor` instances. After this, I should check whether anything else still imports `IdentityUtils` or the `s4` types before deciding their fate.

A test should pin down three things. First, `bindService` registers exactly the two methods as bidi streaming. Second, a bare `MonitorImplBase` answers both calls with `UNIMPLEMENTED`. Third, an overriding subclass receives the streamed requests through `MethodHandlers` with the right method id.